In NavilleraService's broadcast handling, two spots are hard to read. The default handle color for the handle-color update action is the bare integer -16777216, and the local variable for the GTS-forced flag in button-mode handling is named `forceByByGTS`, a doubled typo. Tidy both so readers can follow the intent, with no change in behavior.

Right now, when the "android.intent.action.ACTION_NAVILLERA_UPDATE_HANDLE_COLOR" broadcast arrives, the receiver reads "handleColor" with a fallback of -16777216. It then passes that value to `onGestureModeCustomHandleColorChanged` on every active feature. That number is opaque black (0xFF000000), which is exactly what `Color.BLACK` holds. So I can switch to the named constant and add the `android.graphics.Color` import without touching the value any feature receives when the extra is missing.

In `actionNavilleraButtonEnabled`, the local `forceByByGTS` has a duplicated "By". I'll rename it to `forcedByGTS` and update the lambda that passes it to `onButtonModeStatusChanged`. I must leave the extra key "forceByGTS" untouched, because the key is the contract with whoever sends the intent, and renaming it would quietly turn every lookup into the false default. Both edits are purely cosmetic. The thing worth pinning in a test is that a missing "handleColor" extra still delivers black to the features, and that the "forceByGTS" extra still reaches `onButtonModeStatusChanged`.